The GIF resource decoder does not build. It refers to a frame-state type, an identity transformation, a pooling helper, a decoder provider interface and a frame-count accessor, and none of these exist in the project. It also imports none of the Glide classes it depends on. The decoder should use the Glide library directly and declare that it produces Glide's `GifDrawable`, so that it plugs into the rest of the loading pipeline. This matters because other code in the module is being aligned with Glide's API at the same time, and the project cannot compile while this file stays broken.

Right now the class declares itself a `ResourceDecoder<InputStream, GifFrameState>`. After parsing, it rejects a header whose `getFrameCount()` is not positive or whose status is nonzero. It then builds a `GifFrameState` with an `IdentityTransformation<Bitmap>` and wraps that in a `GifDrawableResource`. Its `ParserPool` and `DecoderPool` create their queues through `Pools.createQueue(0)`, and `DecoderPool.obtain` takes a `GifDecoder.DecoderProvider`. None of those names resolve to anything, and the file has no imports for `GifDecoder`, `GifHeader`, `GifHeaderParser`, `ResourceDecoder` or `BitmapPool`. The cause is that the file was written against names that are not Glide's. Glide already supplies all of these pieces under `com.bumptech.glide`.

I could define the missing types locally, for example small `Pools` and `GifFrameState` classes. That would duplicate what Glide already ships, and it would not match the other files I am changing in the same pass. `RequestTracker` is moving to Glide's `Request` and `Util.getSnapshot`, and `FileDescriptorBitmapDecoder` is moving to `BitmapResource` and `VideoBitmapDecoder`. So I will map each name onto its Glide counterpart:
- `GifFrameState` becomes `GifDrawable`, which is also what `GifDrawableResource` wraps.
- `IdentityTransformation.get()` becomes `UnitTransformation.get()`.
- `Pools.createQueue` becomes `Util.createQueue`.
- `DecoderProvider` becomes `GifDecoder.BitmapProvider`.
- `getFrameCount` becomes `GifHeader.getNumFrames`.

The logic itself stays the same. An empty header or a nonzero status still returns null, and the path that returns null after that check is untouched. A pooled decoder still keeps the provider it was first built with; the provider is used only when the queue is empty. The local variable stays named `state` even though it now holds a drawable. I'll leave that name alone to keep the edit narrow.

Some things still need a look. The `GifDrawable` constructor in the Glide version we depend on must accept exactly (context, frameLoader, bitmapPool, transformation, width, height, header, data, firstFrame) in that order. The type of `frameLoader` probably has to be `GifDecoder.BitmapProvider` too. `Util.createQueue` has to exist in that version with the same meaning. Any callers that register this decoder and expect `GifFrameState` resources will need updating to `GifDrawable`.

A test should cover four things:
- A valid GIF stream decodes into a `GifDrawableResource` whose drawable reports the expected frame data.
- A header with zero frames yields null.
- A header with a nonzero status yields null.
- Parsers and decoders released back to their pools are handed out again on the next `obtain`, rather than new ones being created.